The colour constants in the foundation theme package are named in lower camel case, for example colorFFEA272D and colorFFFFFFFF. That breaks the Kotlin convention that top-level `val` constants of this kind, like Compose theme colours, use PascalCase. The lint/style checks flag them, and they read inconsistently next to other Compose colour tokens. Rename every theme colour constant to the PascalCase form (ColorFFEA272D and so on) and update all usages across the UI foundation module. Colours and rendering must stay exactly the same.

This file picks colours for stock prices. getStockPriceTextColor returns white when closePrice or priceChanged is null. It also returns white when both limits are known and the price is at or beyond either one. Otherwise red means a rise, green a fall, and white exactly zero. getStockPriceBackgroundColor gives Color.Transparent when a limit is missing. It gives red at or above limitUp, checked first, green at or below limitDown, and transparent otherwise. All of it refers to colorFF39B54A, colorFFEA272D and colorFFFFFFFF imported from the theme package. Those names are the only thing wrong here, because they don't follow the naming convention for top-level Compose colour values.

I'm doing a plain rename to ColorFF…, keeping the hex suffix, rather than moving to semantic names such as "rise red". Semantic names would be nicer, but they would mix a naming decision into a mechanical change. The same hex value is also reused with different meanings: white serves as the neutral text colour, the limit text colour and the chart8–10 fallback. The rename has to happen everywhere at once. That covers the theme definitions, this file, the trend comparison chart view, getTwStockQuotationStyle, the three ColorProducer singletons and the header comments that quote the name. It also covers the default chart colour list, which refers to the names without imports, so it probably sits in the theme package itself. Any code left on the old names fails to compile, so the build will find any code I miss. I still need to grep for the lowercase names in previews, tests and comments.

No behaviour changes. The conditions, the ordering that makes a price meeting both limits red, and the null handling all stay as they are. Existing tests or screenshot tests on the colour helpers should pass unchanged. A test worth keeping asserts the rise, fall, zero, null and limit cases against the renamed constants.